The painting mixin hardcodes the "weldarex_magistrhouse_painting" tag string, while the respawn handler that tags those paintings keeps its own copy. If the two ever drift apart, the paintings quietly stop being protected. The mixin should use the same shared definition of the tag.

Right now the mixin's tick injection checks two things: whether the hanging entity is a Painting, and whether its tag set from m_19880_() contains the literal "weldarex_magistrhouse_painting". If m_7088_() is false, it cancels the whole tick, not just the drop. The only problem is that the tag name lives in two places. This is the same cleanup I'm doing in the enchantment mixin, where the sphere marker literal gives way to MagicianSphereItem.SPHERE_ENCHANTED_ITEM_TAG.

I'll import MagistrHouseRespawnHandler and compare against its PAINTING_TAG, so whatever writes the tag owns its name. The logic and the cancel behaviour stay exactly as they are. The one thing I still need to check is that PAINTING_TAG holds exactly "weldarex_magistrhouse_painting". If it differs at all, paintings already tagged in existing worlds would stop matching. A test should confirm two things: a tagged painting with m_7088_() false has its tick cancelled, and an untagged painting or a non-painting hanging entity ticks normally.